Nokia's DirectGraphics behaves wrongly in two ways when drawing pixel arrays. A manipulation such as FLIP_HORIZONTAL passed to drawPixels does not flip or turn the pixels. A 1555 ARGB pixel with its alpha bit set does not come out fully opaque. Games that draw sprites from raw short arrays therefore show unflipped or half-transparent graphics. Pixels should be turned as requested, and the 1555 alpha bit should mean fully opaque. Tests should pin this down. They should also confirm that drawTriangle and drawPolygon use their own ARGB colour and honour the polygon's offset and count.

In DirectGraphicsAdapter, the TYPE_USHORT_1555_ARGB branch computes alpha as ((pixels[i] & 0x8000) << 16) & 0xff000000. That moves bit 15 to bit 31 only, giving 0x80000000, which is half alpha rather than 0xff000000. The alpha bit is one bit meaning "opaque", so I map it directly: set means 0xff000000, clear means 0. The drawing step has a deeper confusion. It takes the result of toTransform(manipulation) and runs it through the anchor-validation checks, which are meant for anchor bits. It swaps in 20 (top | left) only when the transform is TRANS_NONE. For any real manipulation, the transform bits are read as anchor bits, so the position gets shifted or probably rejected as invalid. drawRGB itself never receives the transform, so nothing is ever flipped or rotated.

I separate the two concepts. The anchor is always 20, and the validation and x/y adjustment work on it. The transform is applied only at the end. With TRANS_NONE the fast drawRGB path stays as it is. Otherwise I draw the pixel buffer into a temporary alpha-capable image from NativeInput.plugin.createImage and then call drawRegion with the transform and the anchor. This reuses the existing, presumably correct, transform handling in drawRegion instead of writing a second flip and rotate routine over the int buffer. It costs an allocation per call, but only when a manipulation is requested. Because of that dependency, the test must install a MidpDevice as the plugin first. The drawPolygon path is also being adjusted, and I still need to look at how it treats xOffset, yOffset and nPoints.

The pixel test draws red then green in 565, once plain on row 0 and once with FLIP_HORIZONTAL on row 1. It checks that the two pixels differ and that the second row is the first reversed. It then draws 0xfc00 as 1555 and expects exactly 0xfff80000. The outline test first sets the Graphics colour to blue, so the drawn colour must come from the ARGB argument. It then draws a three-point polygon starting at index 1, checks both edges, and checks that (7, 9) stays white, so the unused fifth point is not joined.